The view binding classes name the variable that tracks the ID being looked up `i`. That name says nothing about what it holds, which makes the `bind` methods harder to read and to keep consistent. Give it a descriptive name everywhere, with no change in behavior, including the exception message that reports the first missing view.

In ShowPreviewBinding.bind, a local int `i` is set to each child's ID just before that child is looked up with ViewBindings.findChildViewById. If a lookup returns null, the method resolves `i` through getResourceName and throws a NullPointerException that names the first missing view. The logic is fine, but `i` reads like a loop index rather than a resource ID. I am renaming it to `id`, the same rename I am making across the other binding classes, such as FragmentSearchBinding and ShowListWidgetBinding, so they all read alike.

This is a rename only. The lookup order, the mixed R classes (com.blueshift.R for image, the app R for secondaryTitle, com.comscore.R for title), the casts and the message text stay exactly as they are. I am not restructuring the nested ifs, because that would be more than the consistency goal needs. The comments that mention the variable have to change with it; this file's comments don't name it, but the others' do. A test should pin down that each missing child still produces the same message with the right resource name.